Several classes are cluttered with casts that do nothing: arguments already declared as CCNode get cast to CCNode again, and similar redundant casts sit in the pause screen and label code. They add noise and compiler or IDE "redundant cast" warnings. Clean these up so the code reads plainly, with no change in behaviour.

In MenuButtonScale, each itemFromNormalSprite overload takes final CCNode parameters and then passes them on to itemFromNormalSprite_2, _3 or _4 with an explicit (CCNode) cast on every node argument. Since the static type is already CCNode, the cast changes nothing, including which overload the compiler picks. So dropping it cannot alter dispatch. The obj and selector arguments are already passed through uncast and stay that way. MenuButtonScaleLongPress has the mirror pattern in its own _2/_3/_4 helpers, which also take CCNode and recast it, so I clean those at the same time.

The same kind of noise exists elsewhere. In PauseScreen, the loop casts menu.children().get(i) to CCNode before calling runAction, which is probably redundant because children() likely returns a CCNode-typed list. I still need to confirm that before removing it. In LabelTTF, size_width and size_height are cast to int for initWithData, probably because they are already int. I need to check their declarations, since removing a real narrowing cast would change the value. The test here is simply that everything still compiles and that menu buttons, the pause fade and the label textures behave as before.